The coupon picker opened from order settlement no longer builds against the current shared code. Its layout's view ids have been renamed, the spannable helper and the click throttle now expose different members, and the way it enables "close when tapping outside" does not compile. The screen needs to build again and behave as before. It should list the coupons, mark the default one, show the "one coupon per order" hint with the discount, show the empty state when there are no coupons, close on the close icon or an outside tap, and not open twice on rapid taps.

CouponActivity is a popup activity over ActivityCouponBinding. In init it enables finishing on outside touch, loads the coupons passed by BalanceFragment, and sets up the recycler view with a LinearLayoutManager and spacing. It wires the close icon to finish. showPriceHint builds a spannable in which "1" and the price are highlighted. loadCoupons fills coupons from the "COUPON_PARAM" extra. When that list is null or empty, it hides the tip and the confirm button and puts the empty view into EMPTY_COUPON. The companion start method guards the launch with the click throttle. None of this logic needs to change. What breaks is the set of names the file reaches for.

The binding fields come from the layout ids, and those are now rvCoupon, ivClose and evCouponEmpty instead of couponRecyclerView, closeIcon and emptyView. couponUseTip and btnConfirm keep their names, so those references stay as they are. SpannableUtils is now reached through an instance property rather than getInstance(), which probably means it became a Kotlin object or companion holder. The arguments to spannable stay the same. The old throttle helper, ClickUtils.isAllowClick, is no longer used: BalanceFragment drops that import and imports app.network2.ClickThrottle. The call here moves to ClickThrottle.isRapidClick(). Before I rely on it, I need to check what isRapidClick returns. Its name reads like "true when the tap is too fast", and the condition here opens the page when it is true. If the meaning is inverted, the guard would block normal taps, and it would need negating. I'll confirm against ClickThrottle rather than guess.

For finishing on outside touch, the Kotlin property form probably does not compile. Activity offers a public setFinishOnTouchOutside but no matching getter, so Kotlin has no synthetic property to assign. Calling the setter directly is the plain fix. I could instead go through window.setCloseOnTouchOutside, but the Activity method is the public API and keeps the behaviour the same. I'm renaming references rather than restoring the old ids in XML, because other screens and the shared widgets are being aligned to the new naming.

A few edge cases stay as they are. The serializable extra is still cast to List<CouponEntity> after the null check, so a null extra would still throw at that cast before reaching addAll. I'm not touching that in a rename, but it deserves a separate look. The init order still matters: loadCoupons has to run before the adapters are built, because it sets the lateinit defaultCouponCode. The EmptyView click listener now belongs to the renamed field, and it still finishes the screen.

A test should show the following. With a non-empty list, the recycler gets its layout manager and the default coupon is preselected. With an empty list, the tip and confirm button are hidden and the empty view shows EMPTY_COUPON. Tapping the close icon finishes the activity. In start, a single tap launches the activity and a second tap in quick succession does not. That last check is what pins down the throttle's meaning.